The three filter bottom sheets (single, multiple and range selection) each carry an almost identical hand-written members-injection block in the app component. Each block has the same Provider, AndroidInjector.Factory and AndroidInjector nesting, the same cast of the instance, the same argument read and the same mviModel call. Only the model constructor and the fields being set differ. That repetition is noisy and easy to get subtly wrong when a fourth sheet is added or one changes. I'd like the shared scaffolding written once, so each sheet's entry states only how to build its model and what to assign, with behaviour unchanged.

Today each of the three sheet entries in the injector map is a Provider returning an AndroidInjector.Factory<Any>, whose injector casts the instance to the concrete fragment class. It then reads requireArguments(), wraps a model constructor in a Provider, and passes that to mviModel(sheet, …). The result is cast to the sheet's model type (SingleSelectionViewModel, MultipleSelectionViewModel, RangeSelectionMviContract), assigned, and a fresh vertical.VerticalInteractor is set. The parts that really differ are the constructor call with its argument keys and the fragment and model types. Everything else is copied three times.

I'll add one private helper in the component, next to the other private members around searchSourceHolder and filterRepository. It takes a lambda from Bundle to model and a lambda that receives the typed sheet and the typed model. It returns the same Provider { AndroidInjector.Factory { AndroidInjector { … } } } shape, so the map's value type stays as it is. To keep the casts typed without spelling them in every entry, I'll make it inline with reified F and M. F is bounded by androidx.fragment.app.Fragment so requireArguments() is available. M is bounded by androidx.lifecycle.ViewModel. The lambdas have to be crossinline because they're called inside the nested SAM lambdas. Inline also means the casts "instance as F" and "as M" are real checked casts, not unchecked erasure.

The model type M is inferred from the model lambda's return type, meaning from the constructed *ModelImpl. So each call site annotates only the sheet parameter and lets the model flow through. The bound on M is one thing to verify. mviModel's return is cast to M, so each sheet's *ModelImpl must be a ViewModel subtype or the call won't compile. If it isn't one, I'd have to relax the bound. Inference also picks M from the constructed *ModelImpl, not from the inject lambda, so that *ModelImpl just has to be assignable to the sheet's model property.

I'm deliberately not going further, for example by folding the VerticalInteractor assignment into the helper. The comment around these entries says the same sheet injectors are expected to grow (the home widgets' model factories are "still out"). Keeping an explicit inject lambda leaves room for per-sheet fields without reworking the helper. A fully generic helper that also reflected over argument keys would hide the differences that matter, so the argument mapping stays spelled out per sheet.

There's one subtle ordering point. Before, the args were read eagerly in the injector and captured by the model Provider. Now sheet.requireArguments() runs inside the Provider passed to mviModel. If mviModel only invokes the provider when no stored model exists, arguments are read lazily, at the same injection time or not at all. Either way it's still during injection, so a sheet without arguments still fails as before whenever the model gets built. The unused Factory argument stays ignored, as it was.

No other file needs to change; the map entries and the helper are in the same class. A test should inject each of the three sheet classes through the component's injector map, with arguments set, and check the following. The model is the impl built from those arguments, including the serializable filterOrigin and the string-list selectedValue for the multiple sheet. verticalInteractor is set. Re-injecting after a configuration change reuses the stored model instead of constructing a new one.